The gallery's permission dispatcher calls library methods through short, unclear names such as c, e, f and o, so it is hard to read or check. It should call the real permission-library methods by their proper names, with the current behaviour unchanged.

Right now checkAndLoadImages asks PermissionUtils.c whether the permissions are already held. If they are, it calls loadImages. If not, it calls ActivityCompat.o with request code 1. handlePermissionResult only acts on code 1. When PermissionUtils.f says every result was granted, it loads images. When PermissionUtils.e returns false, it shows the denied dialog. Otherwise it closes the gallery. These one-letter names say nothing, and they probably only compile against one particular build of the libraries.

I map each name to its proper method: hasSelfPermissions, requestPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I keep the call shapes, the argument order, request code 1 and the negation exactly as they are. I do the same renaming across the geodata dispatcher and the gallery activity so everything stays consistent. A test should confirm that each path still fires: load on grant, the dialog when the rationale call returns false, close when it returns true, and nothing for other codes.